InsureChooseAdapter passes raw integer resource IDs for its item layout and its two text colours. Nobody can tell which resources these are. They also break silently whenever the resource table is regenerated. The adapter should refer to its layout and colours by their symbolic R names.

Right now the constructor hands 2131558782 to BaseQuickAdapter as the item layout. In the bind method, tv_insure gets its text colour from one of two literal IDs: 2131099810 when getLayoutPosition() equals getData().size() - 1, and 2131099755 for every other row. These numbers are only valid for one particular build of R. If resources are added or reordered, they can point at the wrong thing or at nothing. They also hide what the code means. I'm replacing them with R.layout.item_choose_insure_layout, R.color.insure_choose_adapter_color_00a2 for the last row and R.color.car_series_year_holder_color_006b for the others. The last-row condition stays as it is. The sibling classes (DividerLinearLayout, CaptureClueDialog, CarListLabelLinearLayout) are getting the same treatment.

The file already uses R.id.tv_insure, so R is probably imported and no import is needed. I still need to confirm that the colour and layout names exist in the resource files and resolve to the same values as the old literals. A test should bind a list and check two things: the last item gets the 00a2 colour, and earlier items get the 006b colour.